The master sync view model no longer fits the code around it, so master sync does not work end to end. The helper listeners and coroutine entry points cannot reach the sync steps they are meant to start. Some offline retry prompts restart the wrong step, or refer to listener types that are not the ones in use. Only sync types 0 and 3 go to the home screen when sync finishes. Re-initialising the screen stacks duplicate entries in the list. Deal syncing can stall when the last deal entry needs no work. Sync should compile and run through every step for every sync type.

Right now every step-starting method in MasterSyncViewModel is private: startMasterAsync, startPincodeMasterAsync, startTehsilMasterAsync, syncDraftsAsync, deleteAssignDrafts, loadUnsyncDrafts, and the storeMasterData, storePincodeMasterData and storeTehsilMasterData handlers. The database field is private too. The small dialog listeners and coroutine lambdas sit outside the class and hold only a vm reference. They call names like launchFetchMasters, launchFetchDrafts and processMasters, which the view model does not define. So I will point those callers at the methods that really exist, and make those methods and database public so they can be reached. I considered adding thin launch* wrappers instead, but that only adds a second name for each step with no gain. DealCoroutineLambda also calls launchFetchDeals and database.unsyncedDraftCount. countUnsyncedDrafts is already used inside initMasterItems, but startDealSync still needs a look.

Three offline retry prompts inside the view model are also wrong. The tehsil fetch builds a TehsilSyncDialogListener. I will switch it to TehsilMasterRetryDialogListener, which restarts the tehsil fetch. The pincode fetch uses MasterSyncRetryDialogListener, and that restarts the whole masters fetch instead of pincodes. PincodeMasterRetryDialogListener is the right one there. The assigned-drafts fetch builds an AssignDraftSyncDialogListener. I will replace it with DeleteAssignDraftDialogListener, which calls deleteAssignDrafts, so a retry comes back to the same step.

Several references do not match the types they use. AppPreferences is reached as a plain object, but the code elsewhere treats it as a holder with an INSTANCE, so every userId, token, appToken, syncDate, updatedMaster and setter call goes through AppPreferences.INSTANCE. DisplayOptions exposes isEnabled and isVisible, not enabled and visible. In initMasterItems, the "UnSync Drafts" entry is built with a named title argument. I will build it with positional arguments (false, false, 0, 0, "UnSync Drafts") to match its constructor. The dashboard step calls setDashboardDate with getCurrentDate. I will change it to setDashboardSyncDate with getTodayDate, which is probably the same day-format the other dates in this class use.

There are behaviour fixes too. finishSync only starts HomeActivity and saves the first-login time when syncType is 0 or 3. Types 1 and 2 also need to finish on the home screen, so the condition must cover 0 through 3. initMasterItems only ever appends to masterItems, so calling it a second time doubles the list. I will clear it at the start, before the unsynced-drafts entry and the MasterData names are added. In the deals loop, the branch that moves on to "Fetch Deal" and syncDraftsAsync only runs from the inner paths. If the last element of the array falls into the other case of that check, nothing moves the sync forward, and it stops there. An else-if on i == array.length() - 1 will mark "Fetch Deal" done and start draft syncing in that case.

There is one edge to keep in mind. In the deals loop, only the last index should move the sync forward, so earlier skipped entries must not start syncDraftsAsync more than once. The else-if on the final index covers that. Clearing masterItems also resets which entries are shown, so syncedCount and currentIndex should still be looked at if a screen calls initMasterItems again mid-sync.

Tests should cover these points. finishSync should reach HomeActivity for each syncType from 0 to 3. Calling initMasterItems twice should leave one copy of each entry. A deals array whose last entry takes the no-op path should still mark "Fetch Deal" done and start draft sync. Each offline retry (tehsil, pincode, assigned drafts) should restart its own step and not the masters fetch. The project should also build with the listeners and lambdas calling the now-public methods.